On the SizeHome screen, choosing the contact/e-mail item on a device with no mail app crashes the app. When no app can handle the mailto intent, the user should instead see a short message saying no e-mail app is installed, and the app should keep running.

In the item click handler in SizeHome, the e-mail branch builds an intent with a "mailto:" Uri, the recipient addresses and a subject made from app_name plus " Mobile". It then calls startActivity directly. On devices or emulators with no mail client, nothing resolves that intent and startActivity throws ActivityNotFoundException. Since nothing catches it, the app crashes.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a long Toast, "E-posta uygulaması yüklü değil...", using SizeHome.this as the context. I could check resolveActivity before starting instead, but catching the exception is simpler and covers every case where no app handles the intent. I need to add the Toast import, and I should check that ActivityNotFoundException is already imported. A test should fire this item with no mail handler installed and check that the toast appears and there is no crash.